FerryTicketSync exposes outboundTickets, returnTickets and summary as Resource.Success<*>. That hides the real payload types and rules out Loading or Failure states. Callers such as the user data repository cannot match on the full Resource or use the ticket data with proper types. Each property should carry the error type and its concrete payload.

Today the interface types all three states as Resource.Success<*>. The star projection throws away the element type, so a caller like UserDataRepository has to cast. It also cannot honestly branch on Loading or Failure, even though observeInbox and clearNotifications are written as a when over Loading, Success and Failure. The fix is to type each property as a full Resource<Error, …>. Outbound becomes a nullable list of NotificationInboxItem, which matches what loadInbox returns. Return becomes a nullable ProfileInfo, which feeds the profile loading. Summary becomes a non-null list of NotificationInboxItem, because its data goes straight into fetchTickets on a FerryTicketSource parameterised on that list.

I avoid a generic type parameter on FerryTicketSync itself. Each property has a different payload, so concrete types are clearer. Knock-on work: StubActions has to override the properties with matching types. FerryTicketSource needs its list type bound, both in the DI module and in the factory. A test should check that a Failure from summary reaches observeInbox and clearNotifications unchanged.